The famous-detail event classes, ShowCheckInDialog among them, validate their constructor arguments and compare fields through an unclear helper class, me.k_2, whose methods are named only h and c. The famous detail screen is now being brought back into the build. These events should rely on the standard Kotlin runtime intrinsics so they compile and read clearly alongside it.

ShowCheckInDialog checks its data and imageUrl arguments in the constructor with k_2.h. Its equals method compares data and then imageUrl with k_2.c. The call shapes show what these do: h is the non-null parameter check, and c is the null-safe equality test. The names say nothing and tie the class to a helper outside the standard runtime. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do exactly those jobs. This also matches the Kotlin FamousDetailViewModel that these events flow out of.

The behaviour must not change. The message argument stays the same StringDecoder.decode call, and I will not touch its empty byte arrays. The equals method keeps its order: it returns false on the first mismatch and otherwise returns the imageUrl comparison. ShowVisitedAskDialog needs the same swap, and other users of me.k_2 in this package probably need a look too. A test should check that a null data or imageUrl throws from the constructor. It should also check that two instances with equal fields are equal, and that a difference in either field makes them unequal.